In the money-card recharge screen, two field names no longer say what they hold. The radio button that selects WeChat Pay is named mQQ, although every place that reads it treats it as the WeChat option: it triggers WeChat registration when the user has no openid and it routes to payWeixin. The list that holds each tier's remark text is named mWaterList. Anyone reading the payment flow has to work out that "QQ" means WeChat and "water" means remark. Please rename both so the names match their meaning, with no change in behaviour.

MoneyCardActivity binds two payment radio buttons: mALi to R.id.radio_ali and mQQ to R.id.radio_qq. Nothing in the activity treats mQQ as QQ. Its check listener clears mALi, and mALi's listener clears it. The submit check requires one of the two to be checked. When mQQ is checked and the user has no app openid, the activity starts WeiXinRegester, sets the register flag and returns without creating an order. In the order response, a checked mQQ leads to payWeixin. So the field is the WeChat option. The name misleads readers, and it is easy to misread the branch order in the response handler.

mWaterList has the same problem. It is filled from ConfigMoneyMsg.Detail.getRemark() in parallel with mMoneyList and handed to MoneyCardAdapter as the second list. It holds remarks, not anything about water. The comment that explains the two lists are parallel also uses the old name.

I will rename mQQ to mWeixin and mWaterList to mRemarkList, and touch nothing else. I am keeping the layout id R.id.radio_qq. Renaming the id would mean editing the layout XML and any other place that uses that id, which goes beyond a field rename and carries more risk. The mismatch between field and id is acceptable, because the binding annotation makes the link explicit. I also considered leaving mQQ and adding a comment. But the name is read at several decision points, and a comment at the declaration would not help someone reading the submit or response code.

The field is bound by name through MoneyCardActivity_ViewBinding. That class assigns target.mQQ in its constructor, nulls it in unbind, and embeds "field 'mQQ'" in the error message for a missing view. It has to change in step with the activity, or the build breaks. After the change it should assign target.mWeixin from R.id.radio_qq and clear target.mWeixin on unbind. Two comments mention the old names: the one about Alipay being checked by default after the listeners are attached, and the one about the parallel lists. Both need updating so they do not point at fields that no longer exist. mRemarkList is package-private but used only within the activity, and goes to the adapter as a plain argument, so the adapter's own parameter names do not need to change. Other screens are getting similar naming cleanups, but those are independent.

There are no real edge cases, because the logic stays identical. The default selection still comes from mALi.setChecked(true) after both listeners are attached. The WeChat branch in the response handler is still checked before the Alipay branch, so a checked mWeixin still wins. I just need to make sure every reference is caught, including the one inside the anonymous listener on mALi.

For verification, the main check is that the project compiles and the binding resolves. On the screen, tapping the second radio button should uncheck Alipay, and vice versa. With WeChat selected and no openid, the first tap should start registration and create no order. The grid should still show each tier's remark beside its amount in the same order as before.